The callback that downloadRedemptions passes to getRedemptions in RedemptionHistoryActivity is named successAndFailureToast, but it shows no toast: failures are only logged. The misleading name invites wrong assumptions when reading or changing the code, so it should get a name that matches what it is.

In downloadRedemptions, an anonymous Callback<ArrayList<Redemption>> is stored in a local val successAndFailureToast. Its onFailure only calls Log.e with "Problem calling Plyo API". The comment above it says the pulser keeps running and the empty-state text is not shown on failure. The object is then handed to Redemption_Networking.getRedemptions when a student is stored. The name suggests user-facing toasts that do not exist, which misleads anyone reading the failure path. I could add a real toast so the name fits, but that changes behaviour. The task is only about clarity, so I rename the local to callback, which describes what the object is.

The variable is local, so only its declaration and its use in the getRedemptions call change. Nothing else in the file or project refers to it. Behaviour stays the same, including the logged-only failure path and the case where no student is stored, so there is nothing new for a test to pin down.